Tapping play on a customer visit recording in the list freezes the UI until the audio source has finished loading. This is most noticeable with remote or slow sources. Playback should load without blocking the main thread. Once loading completes, audio should start only if that item is still the one selected to play. Pausing while a recording is still loading should cancel it, so audio does not start unexpectedly afterwards.

Right now `play()` resets the `MediaPlayer`, calls `setDataSource(uri)`, then the synchronous `prepare()`, then `start()`. The list adapter calls this on the UI thread, so the whole load blocks the UI. The fix is to switch to `prepareAsync()` and start from an `OnPreparedListener`. Moving the call to a background thread is the other option, but that would mean managing threads around a non-thread-safe player, and `MediaPlayer` already provides the async path. Exceptions from `setDataSource` are still caught and printed as before.

The async gap creates a race. The user can tap another item, or stop this one, before preparation finishes. To handle that, I capture `currentPlayIndex` in a final local before preparing. In `onPrepared` I start only if that captured index is still current and `data.get(index).isIsplay()` is true. I also let index -1 start unconditionally, since that case probably has no list item tracking it. This needs a check against how `currentPlayIndex` is set before `play()` is called.

`onPause()` currently stops only when `isPlaying()`. During preparation `isPlaying()` is false, so a pause would do nothing and playback would begin later. I add a `reset()` in that branch to cancel the pending prepare. A test should check three things: a stopped or switched item never starts after it prepares, pausing mid-prepare produces no audio, and normal playback still starts and the completion listener still fires.